When the agent is disabled, its services keep running, and enabling it again does not bring them back cleanly. Disabling should stop the agent's services and enabling should restart them. The kernel's lifecycle manager must expose the operations that make this possible.

Today `AppAgentKernel.getLifeCycleManager()` returns the SPI `LifeCycleManager` type. That is too narrow for the new enable and disable handling, which needs `disableServices` and `enableServices` on the concrete `AgentKernel`. Callers can only reach those by casting blindly. I am narrowing the accessor's return type to `AgentKernel` and dropping the now-unused `LifeCycleManager` import. The method stays package-private and still returns the same `lifeCycleManager` instance. The field's declared type has to be compatible with `AgentKernel`, and I still need to check that.

The new `stop` and `start` paths in `AgentKernelLoader` reach this through `IKernel.getLifeCycleManager()` and cast to `AgentKernel`. So the `IKernel` contract and its other implementations need a look, so that the cast cannot fail. `DynamicServiceManager` stops casting `serviceContext` to `AgentKernel` and uses `getEventSink()` instead, which probably means the SPI hierarchy is being reshaped. Any other users of `LifeCycleManager` still need checking. A test should pin down two things. First, the accessor returns the same kernel instance. Second, stop and start do nothing when no agent or kernel is present, and otherwise disable and re-enable services.